In NavItemsBindingTest, the loops that set listeners, click rows and check the results all stop at a hard-coded 12. If the number of nav rows in the layout changes, these loops stop matching the row array. They should follow the actual row count, so that the tests keep covering every row and cannot silently fall out of step with the layout.

The test keeps a `rows` array of inflated row views. Several tests loop over it with a literal bound of 12. In eachSetterAttachesItsListenerToItsOwnRow, the loops call each `ROW_SETTERS` entry and then compare `clickRow(i)` against "row " + (i + 1). Another test compares each row against `ROW_VARIABLES[i]`. A third asserts that every row's click returns null after a fresh binding. The literal repeats the size of `rows` without being tied to it. If rows are added, the loops skip them. If rows are removed, the loops run past the end of the array.

I am bounding each of these loops by `rows.length`. The row array is what the tests actually inspect, so it is the natural source of truth. The loops also index `ROW_SETTERS` and `ROW_VARIABLES`, and both are probably meant to hold one entry per row. It is worth checking that they really are aligned with `rows`. If they are not, the tests will now fail with an index error where before they quietly skipped rows, and I think that is the better failure. The specific assertions, such as `rows[1]` being `removeLay`, stay as they are.